The comment popularity dialog closes itself five seconds after it is shown, but that timer keeps running even after the dialog is gone. If the user taps outside to close it early, or it is shown again before the five seconds pass, the old timer still fires a dismiss later. This can close a freshly shown dialog too soon and keeps the dialog alive for no reason. Each auto-close should only affect the showing that started it.

Right now, after `dialog.show()` I start `Observable.timer(5, TimeUnit.SECONDS)` and subscribe with a lambda that calls `dialog.dismiss()`. I throw the subscription away. Nothing cancels it when the user dismisses the dialog by touching outside, and nothing cancels it when show runs again. So a second show within five seconds gets closed early by the first timer. The lambda also holds the dialog and its context until the timer fires. I plan to keep the subscription in a nullable `Disposable` field. Every show disposes the previous timer before starting a new one, so only the latest timer can dismiss.

For cancelling on close, I could dispose in each dismiss path, but there are several (the outside-touch listener, the timer itself, and probably callers). A single hook on the window's decor view, using `OnAttachStateChangeListener.onViewDetachedFromWindow`, covers all of them. I register it in the setup method, next to the window attributes, so it is added only once. Disposing a timer that already fired does nothing, so there is no edge case there. A test should check two things. Showing twice within five seconds keeps the second dialog open for its full five seconds. Dismissing early means no dismiss arrives later.